The delete-card confirmation handler copies StringResources.jsonStrings into throwaway JSONObject locals just to read "global_check_connection" and "global_ok". This adds noise and makes the string lookups harder to read. Read the strings directly instead, without changing which text appears or the empty-string fallbacks.

In the error branch of DeleteCardConfirmListener, each of the two lookups first checks StringResources.jsonStrings for null. It then assigns the field to a local (jSONObject or jSONObject2) and calls optString on that local, for "global_check_connection" into rowId and "global_ok" into okLabel. The locals add nothing: each is used once, right after the null check. I can call optString on StringResources.jsonStrings directly.

One difference is that reading the static field twice could see a different value if another thread changed it between the check and the call. Caching it in a local would guard against that. The surrounding code doesn't seem to rely on that guard, and the same simplification is being made in FaqAdapter and elsewhere, so I'll stay consistent. The null checks, the reuse of rowId, and the "" fallbacks stay exactly as they are. A test should confirm that both strings resolve when the table is loaded and that message and rowId stay "" when jsonStrings is null. Once these two locals are gone, the JSONObject import may no longer be used here, which still needs a look.